On the release-pass form, the pass-time date-time picker only reacts to date changes; a changed time is ignored unless the screen wires the time picker itself. Any screen using the picker should get time changes handled without extra wiring.

Right now FXSQActivity, on a click of et_pass_time, builds a DateTimePickDialogUtil and grabs the dialog it returns. It then looks up R.id.timePicker in that dialog and registers the util as its OnTimeChangedListener, guarded by a null check. The comment there admits the reason: the util only listens to the date. Every other screen that uses the util would have to repeat this lookup, and any that forgets it loses time edits. That explains why BXSQActivity-style forms can behave differently from this one.

The fix belongs in DateTimePickDialogUtil. It already implements TimePicker.OnTimeChangedListener, so dateTimePicKDialog can register itself on its own time picker, and it can call onDateChange once after show() so the dialog starts in sync. The activity then reduces to a single call, and the AlertDialog and TimePicker imports go away. The other screens that use the util probably need a look for similar workarounds. A Robolectric test should open the pass-time dialog, change only the time, press 设置, and check that et_pass_time shows the new time.